The web view screen doesn't compile or behave correctly. Its view-binding annotations name no view IDs. Its toolbar title, subtitle and up-navigation go through unclear one-letter calls such as c(), a(), b() and d(). The screen should load, show the page title and URL in the action bar, and close on up.

Right now mWebView and swipeRefreshLayout carry a bare @BindView with no ID. The generated WebViewActivity_ViewBinding looks them up by R.id.web_view and R.id.swipe_refresh, so the annotations should name those same IDs. The title callback guards on c() != null and then calls c().a(title) and c().b(currentUrl). The override is d(), which calls super.d(), then finish(), and returns true. Those names are unclear. From how they are used, they are the support action bar with its setTitle and setSubtitle, and onSupportNavigateUp. Without the real names, the override probably doesn't hook into up-navigation at all.

I'll switch to getSupportActionBar(), setTitle and setSubtitle, and onSupportNavigateUp, and keep the null guard, the "about:blank" fallback to app_name, and the finish-on-up behaviour as they are. The binding class and sibling activities such as DeepLinkingActivity and SettingsActivity need the same treatment. A test should check that the title and URL reach the action bar, and that pressing up finishes the activity.